The undo control in the rush puzzle panel works, but its code is misleadingly named. The button field is called sourceButton, its listener is SourceFilterListener, and the method it calls is handleAction. Anyone reading or testing the panel can't tell this is the undo button. The names should say "undo" so the code and tests are easier to follow. Behaviour should stay exactly as it is.

Right now the fourth ImageButton, labelled "undo", is stored in sourceButton and wired to a SourceFilterListener. That listener ends up in handleAction. handleAction returns early unless timer.isRunning() and history is non-empty. Otherwise it pops the last {card, slot} entry and re-arranges that card, so undo moves one step at a time. None of these names says what it does. I'll rename the field to undoButton, the listener to UndoListener, and the method to undo. The logic and the guard stay untouched. I'm renaming rather than only adding comments, because tests and listeners refer to the field by name.

The listener class lives in another file, so it has to be renamed there and made to call undo. I probably also need to search for any other callers of handleAction or sourceButton. The tests in RushTest press r.sourceButton in six places, and those become r.undoButton. They already cover the key edge cases: undo on an empty history, undo after the timer stops, and stepping back one cell at a time. Passing unchanged apart from the name shows the rename kept the behaviour.